Every main-screen test builds the same launch intent by hand, naming the application context and MainActivity_, which is noisy and easy to get wrong. The test helper that starts the main screen should be responsible for targeting it, so tests pass only what they care about. The splash tests should also check which screen opens exactly, and stop depending on a hard-coded app version code.

Today each test in LandingTest and MainScreenTest calls startMain with an Intent built from RuntimeEnvironment.getApplication() and MainActivity_.class. The helper only ever starts the main screen, so the target is fixed. Repeating it in every test adds nothing and leaves room for a mismatched intent. I want tests to pass a bare new Intent(), which can still carry extras when a test needs them, and have startMain in AppTest set the component to MainActivity_ itself. I still need to look at startMain and change it so it fills in the component (and probably the package) before launching. Otherwise a component-less intent would not resolve.

In SplashTest, assertOpens checks only that the next started activity's class name ends with a given string. That passes for any class whose name happens to end that way. Comparing against MainActivity_.class.getName() pins the exact class and removes the string argument. I am also dropping the assertion that the uploaded version_code is "23". That value changes with every release and is not what the splash behaviour test is about; the test still waits for exactly one device-details upload. After the edit, the existing tests should still start the main screen and show the same fragments.